The login fragment that drives the FTW web login flow is hard to read. Many parameters and locals carry meaningless names such as str, str1, webView1, view2, z, z2 and i, so a reader has to trace each one back to find out whether it holds a URL, a JSON payload, a JavaScript bridge message or an error code. I want these renamed to say what they hold, so the login, polling and popup-window code can be reviewed and maintained with confidence. The fragment's behaviour must stay exactly the same.

The fragment handles several jobs. It receives bridge messages through the @JavascriptInterface method sendMessageToMobile and routes them through dispatchMessage. It pulls a user id out of a custom-auth-success URL in getUserIdFromUrl. In onPageStarted it reloads the hidden polling web view. It parses a LoginPageState from JSON, opens popup windows in onCreateWindow, and logs biometric authentication callbacks. Almost every parameter in these paths is named str, z, z2 or i. Locals are named webView1, str1 and view2. None of these names tell the reader anything, and that is the whole problem. The logic itself looks correct.

I will rename by role. In the bridge methods, str becomes message. In getUserIdFromUrl and the popup client's onPageStarted, it becomes url. In parseLoginPageState, which takes a JSON string, it becomes json. The temporary for pollingWebView becomes pollingView. Calling it pollingWebView would shadow the field, and I want to avoid that confusion. view2 from getView() becomes rootView. onCreateWindow's booleans become isDialog and isUserGesture, which match the WebChromeClient signature. The biometric int parameters become errorCode and helpCode.

In the popup's onPageStarted, str1 only caches FtwLoginFragment.this.mUrl, so I will drop it and pass the field directly. Nothing can change mUrl between that read and the loadUrl call on the same thread, so the result is the same. I am keeping the local for pollingWebView because WebViewInstrumentationCallbacks.loadUrlCalled and loadUrl must act on the same instance. I considered pulling the three repeated polling-reload blocks into one helper. I decided against it and want to keep this purely a rename, so review stays trivial and there is no chance of changing when loadUrl is called.

I need to check a few details. Parameter names on overridden framework callbacks do not affect overriding, so onCreateWindow, onPageStarted and the biometric callbacks still match their supertypes. The lambda in sendMessageToMobile captures message, which is effectively final, so it still compiles. Inside the anonymous WebViewClient in the popup, the new parameter url must not clash with an outer local. The enclosing onCreateWindow has no local called url, so there is no clash. In parseLoginPageState the null check and the isJsonNull check must both refer to the renamed json. If either kept the old name, compilation would fail, and nothing would misbehave silently.

I am not renaming the JavaScript-facing method sendMessageToMobile. Web content calls it by name, and renaming it would break the bridge. Public static parseLoginPageState keeps its name and signature for any callers elsewhere. Only its parameter label changes, and that has no effect on callers. Other names like asString, asJsonObject and charSequence are also vague, but I am leaving them so the change stays focused.

No new behaviour needs testing. Existing coverage should still pass. A good check is that a custom-auth-success URL reaching the popup client still blanks the popup and calls onPollingLoginSucceed with the same id and URL. Another is that an on_biometric_click message sent through sendMessageToMobile still reaches onBiometricClick. A null or JSON-null string passed to parseLoginPageState should still leave the callback uninvoked.